PayLottieBinding2 wraps a layout rooted in a FrameLayout, yet it inflates the shared pay_lottie layout and its javadoc names that layout. The binding should point at the FrameLayout-rooted layout it actually describes, so its cached views and root type match what gets inflated.

The inflate method calls inflater.inflate with R.layout.pay_lottie and attach set to false. It then adds the root to the parent itself when attachToParent is true, and binds the result. The class claims a FrameLayout root, so if pay_lottie is not rooted in a FrameLayout, or its child ids differ, the bind step probably fails or mismatches. I want this binding to own a dedicated FrameLayout variant, pay_lottie_frame, so I switch the resource reference and fix the javadoc to match. I prefer that over changing pay_lottie, because another binding probably still depends on it. The attach logic and its non-null parent requirement stay as they are.

Elsewhere, the pay_lottie_frame layout XML has to exist with a FrameLayout root and the ids that bind looks up. Callers that expect this binding should still get the same class. A test should inflate PayLottieBinding2 and assert the root is a FrameLayout with every bound view non-null.